The main weather activity does not build against the AndroidX fragment, lifecycle and animation libraries or the project's own helpers. It calls fragment-manager, transaction, LiveData and animation-view methods by short, unclear names. It imports base-fragment, event-bus and scope utilities from packages that no longer hold them. It also uses settings accessors that do not match the current settings class. The activity needs to compile and keep its behaviour: switching fragments, back handling, the location animations, saving the chosen city and releasing ad wrappers. The ad-consent check also needs to follow the ad-free setting.

Right now the activity talks to the fragment manager through calls like `J(...)`, `I(...)`, `N()`, `F()` and the field `D`. It builds transactions as the class `a0_2`, or by constructing `androidx.fragment.app.a_2` directly, and drives them with `i`, `f`, `h`, `d` and a raw assignment `f = 4099`. The names are unclear and they are not the public AndroidX API. From the way they are used, they are tag lookup, id lookup, the fragment list, executing pending transactions and the state-saved flag. On the transaction side they are show, hide, custom animations and commit. The inline comment already says 4099 is the fade transition. The same applies to `e(this, ...)` on the locating LiveData, which is an observe call, and to `i()` on the Lottie icons, which starts playback.

My plan is to switch to the public names: `findFragmentByTag`, `findFragmentById`, `getFragments`, `executePendingTransactions`, `isStateSaved`, `FragmentTransaction` with `show`, `hide`, `setCustomAnimations`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `commit`, plus `observe` and `playAnimation`. In the back handler I will get the transaction from `beginTransaction()` instead of constructing a record class. That matches how `MainFragmentTask` and `NavTabController` are being moved over, and it avoids depending on a library-internal constructor. I am keeping `commit` rather than `commitAllowingStateLoss` there, because the method already returns early when `isStateSaved()` is true.

The imports need fixing as well. `BaseFragment` now comes from `com.px.alive.base.ui.fragment`, the same path `WidgetOpacityFragment` uses. `CardListener` and `ConfigBus` come from `config`. The scope-cancel helper is replaced by calling the coroutine extension from Java as `CoroutineScopeKt.cancel(scope, null)`, with a null cause. I need to confirm that every wrapper's `scope` field is a `CoroutineScope` for that call to type-check. The surrounding try/catch still swallows failures, but one failing wrapper stops every wrapper after it.

Settings calls move to what `AppSettings` actually offers. `isAdsAllowed()` becomes `!isAdFree()`, the same guard `MainFragmentTask` now uses before showing the banner. `getStartupMode()` becomes `getAppMode()`, and the existing comparison with 0 stays. The city id is stored through `TimeUtils.saveInt(AppSettings.appContext, "location_city_id", ...)` under the unchanged key, matching how the widget settings now persist values. I should check that `saveInt` writes to the same preferences file the readers use. Otherwise a stored city would silently be lost.

One real behaviour change is in `requestAdsConsent`. It currently also requires `isConsentRequired()`. Now the ad-free setting alone decides, so the consent flow and `consentFlowStarted` are set for every user who is not ad-free. That relies on the consent wrapper handling regions where no form is needed by returning quietly. I should look at the wrapper's callback path before trusting that.

For tests, the first thing is that the module compiles. After that, back navigation should leave exactly the last fragment in `getFragments()` visible and all the others hidden, and nothing should happen once state is saved. The located and failed paths should play the success and failure animations and schedule the 2500 ms reset. The map show methods should only commit when the map fragment is hidden. A located city should come back from preferences under "location_city_id". Destroying the activity should clear the interstitial and video callbacks and cancel every wrapper scope without throwing.